Full-width modifiers are split across two holders. `SizeModifiers.FILL_MAX_WIDTH` is typed as `FillModifier`, and there is also `Sizing.FILL_WIDTH`. Screens pick one or the other at random. The codebase should have a single sizing entry point, so that fill-width and fill-size modifiers are looked up in one place and used the same way everywhere.

In the admin screen lambda, the column content takes `SizeModifiers.FILL_MAX_WIDTH` and stores it in a local declared as `FillModifier`. Other screens do the same for buttons, cards, text padding and the camera preview. The map overlays instead chain `Sizing.FILL_WIDTH`. `Sizing` already carries helpers such as `height`, so I'm folding the fill constants into it and retiring the separate holder. I'm not keeping both around, because that just continues the drift.

The local here becomes a plain `Modifier` holding `Sizing.FILL_MAX_WIDTH`. Nothing in the lines shown needs the narrower type, and typing it as `Modifier` keeps call sites free of the concrete class. The fill-size case turns into `Sizing.fillMaxSize()` at its call site. Every remaining reference to `SizeModifiers` and `FILL_WIDTH` has to move as well, so I'll grep for them. A test should confirm that the width constant still fills the maximum width and that layouts measure the same as before.